In the signature input view, the code that builds the confirm and cancel header bars is hard to read. The confirm control is called `cn`, and the layout params are called `params2`, `params3`, `params4` and `p2`. The same naming repeats across four near-identical builders. In the touch listener that handles these controls, the confirm view is called `titleView`, which makes it look like a heading rather than a button. I want names that say what each view and each layout-params object is for. Nothing visible or behavioural should change, so future edits to these builders are less error-prone.

Right now each of the layout builders creates a confirm control, a cancel control and, in the two single-input variants, a clear `ImageButton` with its own wrapping `imageRowLayout`. The confirm control is named `cn`. In the single-input builders it is a `TextView`, and in the multiword builders it is a `Button`. Its params object is `params2`, the row button's is `params3`, the cancel's is `params4`, and the clear-row wrapper's is `p2`. The numbers follow no logic a reader can recover: params3 is missing from the multiword builders, and p2 shadows the meaning of params2. So anyone tracing which rule set belongs to which view has to cross-reference the `setLayoutParams` calls.

The fix is purely a rename. The confirm control becomes `confirmBtn` and its params become `confirmParams`. The row-button params become `rowBtnParams`, the cancel params `cancelParams`, and the clear-row wrapper's params `imageRowParams`. I'm keeping `cancel` and `rowBtn` as they are, because those already read clearly. I'll apply the same names in all four builders so they stay visually parallel and a later refactor that merges them can diff cleanly. In the builder that declares the three params on one line before assigning them, only the identifiers change. The declaration style stays as it is.

I considered going further and extracting a shared helper that builds the header bar, since the four copies are nearly identical. I'm not doing that here. The copies differ in small ways: `TextView` versus `Button`, `titleLayoutMargin` and `rightLayoutWidth` versus `multiwordMargin`, the order the views are added to the parent, and whether a row button exists. Folding them together would mix a behavioural risk into what should be a no-op. A rename keeps every margin, rule, colour, text size and listener wiring exactly as it is.

The listener needs the matching change. `SignatureTouchListener` stores the confirm view in a field named `titleView` and compares `v.equals(titleView)` to decide it is handling a confirm. I'll rename the field and constructor parameter to `confirmView`, and update the comment that says title touches are never consumed. The listener still returns false for that branch. The call sites pass arguments positionally, so their order stays the same and only the argument name changes. `ButtonTouchListener` is constructed with the confirm button as its second argument. I haven't decided whether its internal naming has the same problem; that still needs a look, but it isn't required for this change to compile.

One small cleanup: above the `multiwordLayout` params there is a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The line beneath it already uses the named `ViewGroup.LayoutParams` constants, so the comment no longer adds anything and I'll drop it. The Chinese comments in the builders describe sections and stay.

Edge cases are mostly about scoping. Each builder is its own method with local variables, so renaming `cn` in one cannot collide with the others. I do need to make sure no builder already has a local called `confirmBtn` or `confirmParams`. There's no automated UI test visible for these layouts. The thing to pin down is that confirm, cancel and clear still dispatch correctly through both listeners. That means a touch on the confirm control still takes the one-second debounce path keyed on `api.startTime`, and a cancel or clear touch is still matched by reference equality. A compile plus a manual tap-through of single and multiword modes should confirm nothing moved.